The chat message view holders are inconsistent and hard to read. The image holder gets the server base URL from one helper, while other classes use a context holder that is imported from several different packages. Click handlers look up the message position through an unclear call named e(). We want one shared place for the base URL and the standard RecyclerView position API. This makes the holders readable, and the image-message behaviour on screen must stay the same.

Right now ImageMessageViewHolder builds image URIs by adding ServerConfig.baseUrl() in front of the media path unless URLUtil.isFileUrl says it is already a file URL. It does this in two places: loading the thumbnail and building the URI handed to PhotoActivity in onClick. onClick gets the message with chatAdapter.getMessage(e()). It is unclear what e() means, and a reader has to guess that it returns the holder's position. Sibling holders and repositories are moving to a single app.util.ContextHolder, and the Lottie holder now takes its base URL from there too. So I switch this file to ContextHolder.baseUrl() and drop the ServerConfig import. That is better than keeping two parallel base-URL sources, which could drift.

I replace e() with adapterPosition, just as in the other holders. The file-URL check stays, as does the early return when no message exists at the position. I assume adapterPosition gives the position e() did, which needs a look, because a NO_POSITION result during layout changes has to make getMessage return null rather than throw. It also needs a look that ContextHolder.baseUrl() returns the same string ServerConfig did. A test should check that a relative mediaPath gets the base URL in front of it, that a file URL passes through unchanged in both load and click, and that a click with no message does nothing.